When a record's website is opened inside the app, the saved login should be filled in only when the page that finishes loading is really the record's site. That means the same host or one of its subdomains, reached over https. If the user follows a link to another site before the first page loads, or a redirect lands on a plain http page, nothing should be filled. Users also want a setting that says whether websites always open in the app or always in the browser, so they are not asked every time.

Today, tapping a record's website on its detail screen asks how to open it. Answering with the positive button opens a WebView activity, and the other answer sends an ACTION_VIEW intent with the address to a browser. The existing tests cover that question and both of its answers. I need to pin down two things the current tests do not cover: where the login fill script is allowed to run, and a preference that answers the question ahead of time.

The fill is driven by the page-finished callback, and it probably runs for whatever page finishes. The risk is that the page which finishes is not the one the record names. The user may tap a link to another site before the first load completes, or the record's site may redirect somewhere else. I want a rule based on the final address. Fill only if its host is the record's host or a subdomain of it, and only over https. A redirect to a subdomain such as a login host is normal and should still be filled. A redirect that drops to http, even on the same host, should not.

To test this, I drive the WebViewClient directly instead of loading real pages. A helper opens Bank's website in the app, takes the client from the shadow WebView, and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request's isRedirect and hasGesture are set opposite to each other, so a redirect carries no gesture and a user navigation does. The helper then calls onPageFinished with the same address and returns the last evaluated JavaScript, or null if none ran. The test needs three cases. A gesture to https://other.example/ gives null. A redirect to https://login.bank.example/ gives a script containing "alice". A redirect to http://bank.example/ gives null. Between cases the test goes back, so each one starts from a fresh WebView. This covers the tricky part: the decision cannot rest on the URL the activity was started with, because that is always the record's. The client has to track the address the navigation actually reaches.

For the setting, I store "pref_open_website_in" in the default shared preferences. With "2", tapping the website shows no dialog and starts the browser intent with the record's address. With "1", tapping goes straight to WebViewActivity, again with no dialog. I install a browser first so the browser path has somewhere to go. Other values presumably keep asking, but I leave that to the existing test.

Beyond the tests, the WebView activity's client has to remember the navigated URL and check its scheme and host before evaluating the fill script. The detail screen's tap handling has to read the preference before building the dialog. The preference also needs an entry on the settings screen, and its exact values must match what the tests write. I will check that the host comparison treats "bank.example" and a suffix like "notbank.example" differently, so only a true subdomain counts.